Across the app, every XRecyclerView sets its refresh and load-more animations with the bare number 22. Nobody reading the code can tell which spinner that means, and it could silently break if the library renumbers its styles. The screens should name the intended animation through the library's own style definition.

In SystemMessageActivity, and in many other activities and fragments, the code calls xRecyclerview.setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(22), everywhere but TwoFragment right after setting the LinearLayoutManager. The 22 is a magic number. It only makes sense if you already know the XRecyclerView library's style table, and some call sites carry a vague comment such as "progress style id" or 样式. The library exposes a ProgressStyle class with named constants. I read 22 as BallSpinFadeLoader, so I'll use ProgressStyle.BallSpinFadeLoader in place of the literal. That keeps the visual behaviour the same as long as the constant really does equal 22, which is worth confirming against the library version we depend on.

I could define our own shared constant, but the library's name is the real source of truth and needs nothing new on our side. Each file needs the com.jcodecraeer.xrecyclerview.ProgressStyle import. Every call site should change together, including ones in other files like TwoFragment and HotShareFragment, so a search for setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(22) should come up empty afterwards. The getData() flow is not touched. A check only needs to confirm the spinner still looks the same.